The selection window's adapter gets its request handler from a class in the `callback` package. Other screens (yellow page toolbar, missed call delete queue, call history) get the same kind of handler from other packages. The selection window should use the single shared, kind-keyed handler the rest of the app is moving to, and its chips must still be removable.

Today `SelectionWindow` builds its `SelectionWindowAdapter` with a `callback.BixbyRequestHandler` of kind 18, passing itself as the target. The adapter's click listeners use that target to reach the window and remove chips. Other call sites import same-named or similar handlers from `welnetix` and `handler`. Those are being pointed at one merged class in `app.welnetix`, whose documented kind 18 is exactly this selection window handler. It takes (kind, target) in the same order and exposes `owner` as the target. So swapping the import and the constructed type keeps the call `(18, this)` unchanged. I could keep the separate Bixby class, but the adapter's `host` is probably typed to the merged holder, and two parallel types for one role would drift apart.

Still to check: `SelectionWindowAdapter`'s constructor parameter and its listeners must read `owner`, and must not rely on any field the old class had. Once no caller is left, the old class can probably be deleted. For kind 18 the merged class's toolbar callback just returns false, which is harmless here. A test should build the window, tap a chip's remove action, and confirm the chip leaves `mSelectionArrayList` through the handler's `owner`.